The recent-apps list sometimes misses apps. When two different packages report exactly the same last-used time, only one of them appears. Once that is fixed, a package that has several usage records must still be listed only once, in its most recent position. Separately, in the fallback that builds the list from running processes, items get an activity name that is not really an activity, so launching them can fail. Recent apps should list every eligible package once, newest first, and each entry should start the package's default activity.

The usage stats go into a TreeSet whose comparator only compares `getLastTimeUsed()`, newest first. A TreeSet treats a comparison of zero as a duplicate, so two stats with identical timestamps collapse into one, even when they belong to different packages. The existing comment even admits that only the first one added is kept. That is the lost-app bug. The obvious fix is to break ties on `getPackageName()`, so distinct packages never compare equal. Stats of the same package at the same time still collapse, which is harmless.

The tie-break changes something else. The old collapsing was the only thing that merged records, and it merged by time, never by package. A package with records at different times was already visited more than once, and nothing in the loop guards against that. The cached `existingLaunchables` entry only avoids a second package manager query. It probably does not stop a second `PhoneAppItem` from being added. So I track the package names already handled in a `HashSet` and skip any repeat, next to the locked-package check. Because the set is iterated newest first, the record that survives is the package's most recent one, and order is still by recency. The comment about later stats reusing the map entry no longer describes what happens, so I reword it.

In the running-processes fallback, `activityName` is set from `ApplicationInfo.className`. That field is probably the app's Application class rather than any activity, so launching that name would likely fail. Leaving `activityName` null makes the item stand for the package's default activity, which is what I want.

A test should cover two packages with equal last-used times, checking that both are listed. It should also cover one package with several records, checking that it appears once at its newest position.